Several component wrappers repeat the magic number -123456789 to tell whether a Swing constant property (alignment, text position, option type) is unset. Each repetition needs a comment to explain it and can drift out of step with the value the getter actually returns. The code also has redundant casts on typed property getters and an unused GradientPaint import. I want this cleaned up: one clearly named shared sentinel in place of the literal, no needless casts or imports, and exactly the same runtime behaviour for labels and the other affected components.

In the label wrapper, setupComponent reads four Swing constant properties in turn: horizontal and vertical alignment, then horizontal and vertical text position. Each result goes into the shared variable r, and the matching JLabel setter is called only when r is not -123456789, the value getSwingConstantProperty returns for an unset property. The same literal appears in the radio button and option pane wrappers. For TexturedLabel, the gradient and texture fields are filled from getGradientPaintProperty and getJETexturePaintProperty, with casts to GradientPaint and JETexturePaint. Those casts are redundant because the getters are already typed. The GradientPaint import is there only for that cast.

I plan to compare against a named constant, NO_CONSTANT, in place of the literal. A comment can say what the number means, but a name lets the compiler tie every caller to one definition. NO_CONSTANT probably belongs next to getSwingConstantProperty in a shared base class. I still need to check that it is defined there and that the getter returns exactly that value when a property is missing. If the two differ, an unset alignment would be passed to the JLabel setters, which reject unknown values. The radio button and option pane comparisons need the same switch, and the option pane's fallback to YES_NO_CANCEL_OPTION has to keep working. The redundant String, array and InputStream casts in the other wrappers can go at the same time. Once the cast is gone, the GradientPaint import is unused and can be removed.

A test should build a label with no alignment properties and check that JLabel keeps its defaults. It should then set each of the four properties and check that each one is applied. It should also confirm that a TexturedLabel with gradient and texture properties still gets both fields assigned.